On the home screen, several navigation requests from the home view model do nothing. Sign in, sign up, re-login with a subtitle, in-app web pages, the My Listings tab, the mortgage calculator, notification settings and feedback all go unanswered. Links that the home screen should route, such as the fraud-alert page, never open. Users tap and nothing happens.

Each of these requests should open the screen it names. Sign-in and sign-up should keep their point of entry and any property context. The app-rating request can stay inert for now, because the review flow cannot yet be built.

HomeActivity collects HomeViewNavigationEvent values and handles a few cases explicitly, including the hub and agent saved-search destinations that switch to the My Listings tab. Everything else falls into an `else -> Unit` branch. The view model already emits login, sign-up, web-view, mortgage-calculator, notification-settings, rating and feedback events, but the activity swallows them. Separately, the splash screen is starting to hand a known opening link to the home screen as the intent's data. A link like the fraud-alert page therefore only works if the home screen acts on the resulting DirectToWebView event, and today that event is dropped.

I want to replace the catch-all with one branch per event. Dropping `else` also means that if HomeViewNavigationEvent is a sealed type, as it probably is, the compiler will flag any future event nobody handles. The other option is to keep `else` and add cases above it, but that keeps the silent-drop behaviour that caused this.

Most branches map directly onto existing entry points. DirectToLogin and DirectToSignUp go to RegistrationActivity.createIntent with showLoginScreen or showSignUpScreen set, passing pointOfEntry and propertySummaryModel through. DirectToLoginAgain opens the login screen and puts ActivityExtraKeys.SUBTITLE_TEXT from getString(event.subtitleText), since the subtitle arrives as a resource id. DirectToWebView uses WebViewActivity.createInAppIntent with the event's uri and title. DirectToMyListings reuses viewModel.switchToTab rather than starting anything, and the mortgage calculator goes through the injected mortgageCalculatorLauncher. Notification settings show NotificationSettingsDialogFragment on supportFragmentManager, and feedback starts FeedbackIntents(application).createFeedbackIntent().

DirectToRatingApp cannot be wired yet. The AppReviewHelper flow depends on play review 2.x, and play core 1.x shadows it on the build path. I'll leave that branch as Unit with a comment stating why, so it is an explicit, documented gap rather than a hidden one.

The More tab in AccountFragment gains matching rows for notifications, privacy and data, feedback and terms of use. Those are launched directly from that fragment, not through these events.

A Robolectric test should pin two things. First, starting HomeActivity with an ACTION_VIEW intent for the fraud-alert link leads to WebViewActivity being started with that URL in its "url" extra. Second, the More tab's sign-in, privacy and feedback rows start RegistrationActivity with SHOW_LOGIN_SCREEN set, PrivacyAndDataActivity and FeedbackActivity.